The search screen wraps the media item in a redundant cast when it opens the social info screen. This clutters the code, pulls in an import used nowhere else, and probably triggers redundant-cast warnings. The hand-off should pass the item directly, with the same behaviour.

When a search result is tapped and the `else` branch opens `SocialInfoActivity`, the code fetches `mediaListAll.get(index)` and casts it to `Serializable` before putting it into the intent under "SocialTitleData". The element type of `mediaListAll` probably already implements `Serializable`, or another type that `putExtra` accepts, so the cast does nothing. It is the only use of `java.io.Serializable` in this file, so the import goes with it. Nothing else in the file needs to change.

The risk is overload resolution. I should check that the element class implements exactly one of `Serializable` or `Parcelable`. If it implements both, the uncast call becomes ambiguous and will not compile. If it implements only `Parcelable`, the extra would be stored differently, and the receiving activity's lookup for "SocialTitleData" would need a look. The check is a clean compile, and a test should confirm that `SocialInfoActivity` still receives the same object under "SocialTitleData" after a tap on a search result.